The image upload callback for the group detail and settings screen still calls the activity's old loading and field-submission method names. Those methods are being renamed in the activity, so the callback has to follow, or it no longer compiles. Upload behaviour itself stays unchanged.

Today ImageUploadCallback reaches into GroupDetailAndSettingActivity in three places. When the upload succeeds but filePath is null or empty, it shows the "上传失败，请稍后重试!" toast and calls showLoading(false). A failure shows the same toast and also calls showLoading(false). When a path is present, it calls submitGroupField(4, filePath) and leaves the loading state on while that submission runs. The activity is being changed so that showLoading becomes toggleLoadingDialog and submitGroupField becomes updateGroupFieldValue. This callback holds a direct reference to the activity, so its calls have to be renamed as well.

I am changing only the names. The branch logic, the toast text, field index 4 and the choice not to clear loading on the success path all stay as they are. I still need to search the project for any other callers of the old names and confirm that the new signatures take the same arguments. A test should check three things: a successful upload with a valid path forwards field 4 with that path, a successful upload with an empty path ends loading, and onFail ends loading.